The preview code that plays a single variation misnames things, which makes it hard to follow. The event listener that resets a finished preview keeps its PreviewAdapter in a field called soundItemHolder, as if it were a view holder. Its playback-state parameter is just i. Sibling listeners call the adapter holder, and the adapter's selectedIndex actually holds the row that was playing before a tap. I want names that say what each value is, with behaviour left exactly as it is, so the preview flow can be read and changed safely.

Today PlayerEventListener stores a PreviewAdapter in a public final field named soundItemHolder. In onPlaybackStateChanged(int i), state 3 starts the adapter's progress animator. State 4 does several things in order: it hands the mix back through PlayerService.onPreviewPaused when the service is non-null, resets the variation at playingIndex to progress 0 and not playing, calls notifyItemChanged for that index, and cancels the animator. The logic is fine, but "soundItemHolder" suggests a ViewHolder when the object is the adapter, and "i" hides that the argument is a playback state. The same confusion runs through the other listeners: PlayClickListener and PlayStopClickListener name their adapter holder, and PreviewAdapter's selectedIndex is really the previously playing index. PreviewClickListener copies playingIndex into it just before moving playingIndex to the tapped row.

I am keeping this a pure rename rather than reworking the state-4 branch. The local copies stay, and the order of reset, then notifyItemChanged, then cancel must not change, because the comment says notifyItemChanged has to see the cleared state. Renaming the public adapter field and the @JvmField selectedIndex means every reader across Java and Kotlin has to follow. Any other callers probably need a check too, so the build stays clean. The numeric literals 3 and 4 stay as they are.

Since nothing should change in behaviour, a test should check that reaching the ended state still resets the playing variation, redraws that row and cancels the animator. It should also check that tapping a new row still clears the previously playing row, and that no reset happens when the previous index is -1.